At startup the default storage path can end up pointing at an external files directory that cannot be written to, so later saves fail. When no usable external directory exists, the app should fall back to the internal files directory so storage always works.

In initPaths, when defaultPath is empty, I fetch the external files dirs through ContextCompat.getExternalFilesDirs and scan them into validFile. Afterwards the only fallback to context.getFilesDir() happens when validFile is null. That covers an empty array, but not the case where the scan leaves a non-null entry that is not writable. Such a directory, for example on unmounted or read-only media, becomes defaultPath anyway. I still need to check exactly which entries the loop keeps.

The smallest fix is to also fall back when validFile exists but validFile.canWrite() is false, and to update the comment to match. Reworking the loop to skip unwritable entries would be the other option. I still need to look at whether the scan can settle on an unwritable last entry while an earlier one is writable. A test should pin down four cases: an empty array, a last entry that is not writable, and a writable entry all resolve correctly, and an already set defaultPath is left as it is.